The 15-second video upload limit is hardcoded in several places: the camera capture intent, the picker's duration extra, and the trimmer check. Changing it means hunting down each literal and risking the values drifting apart. The limit should be defined once so every path agrees.

Right now getVideoCameraIntent puts a literal 15 into MediaStore.EXTRA_DURATION_LIMIT, which is in seconds. VideoPickerOpener also hardcodes 15 twice, once in the same extra and once in the onActivityResult check, where videoDuration (milliseconds divided by 1000) greater than 15 sends the video to the trimmer. A comment there already says the extra's 15 is the same limit used by the trimmer check, which shows how fragile this is. I'll reference a single shared value, Configuration.UPLOAD_VIDEO_MAX_DURATION_SEC, from all three places. The alternative of a private constant in each file would still let them diverge.

The constant has to be an Int in seconds. EXTRA_DURATION_LIMIT expects seconds, and the trimmer comparison works on whole seconds after integer division. Behaviour stays the same as long as the value is 15. The leftover "15 seconds" comments should probably be reworded. A test should check that the camera intent's EXTRA_DURATION_LIMIT equals the configured value.